The avatar test in MainActivityTest confirms that cropping updates the account's avatar to an address on the file CDN. It never checks that the page then loads and displays that picture over HTTP. A broken image fetch would go unnoticed, so the test should cover the display step too.

The test picks and crops a picture and clicks the crop node. Then, inside serverShows, it logs in with the demo credentials. It waits until userInfo.avatar is non-empty and api.uploadedFile(avatar) returns something. That only shows the server stored the file and pointed the account at it. Nothing shows the UI requests the image from the CDN, so a broken or missing image loader would still pass. I want the test to also observe the app fetching that exact address.

I'll hoist avatar out of the serverShows lambda into a local var so the value is still available after the wait. Then a compose.waitUntil with the same 15_000 timeout can wait for avatar to appear in api.servedFiles. servedFiles probably has to be added to the fake API so it records paths served over HTTP, and that still needs a look. The check should compare against the exact avatar string the server returned, so a fetch of some other file doesn't count.